This view holder for job chat rows is hard to read and maintain because it refers to the Kotlin runtime only through short names whose meaning is unclear: its null checks, its click callback types, the value those callbacks return and the lambda base class all look like this. Anyone reading or changing the class has to guess what each call does. I want it to use the standard Kotlin runtime types and method names directly, the same way the neighbouring fragment and presenter classes are moving, with no change in how rows bind, respond to taps or format dates.

The class takes two callbacks in its constructor, typed as `qi.l_2<? super ChatItem, hi.p_2>`. It stores them in fields of the same type, cast down to `ChatItem`. Each parameter except `parent` is guarded by `n_2.i(value, "name")`. In `bind`, values that must not be null are checked with `n_2.h(value, "...")`. The click listener is a local class, `JobClickListener`, that extends `ri.k_2`, implements `qi.l_2`, overrides a method called `E`, forwards the item to `onJobClick.E(item)` and returns `hi.p_2.a`. From how they are used, these are a one-argument function type, the unit value, a parameter null check, an expression null check and a lambda base class. The names say none of that.

The meaning of these names is unclear, and that is the whole problem. Behaviour looks fine, but a reader cannot tell that `E` is the function's invoke method or that `hi.p_2.a` is just "nothing". The sibling classes carry the same aliases. `ChatsFragment` uses `hi.e_2` for its lazy fields and `qi.l_2` for a click handler, and `LoginPresenter` uses `di.c_2` and `mh.d_2`. So this is one piece of a wider rename across the project, not a one-off.

I will write the real runtime names in place. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.checkNotNullExpressionValue` replaces the expression checks. `kotlin.jvm.functions.Function1<ChatItem, kotlin.Unit>` becomes the field and parameter type, `kotlin.jvm.internal.Lambda` the base class, `invoke` the method name and `kotlin.Unit.INSTANCE` the return value. I could instead keep the short names and add comments or local wrappers that explain them, but that leaves two vocabularies in play. The other files are already switching to the standard names, so doing the same here keeps one vocabulary. I will swap the `z.n_2` import for `kotlin.jvm.internal.Intrinsics`. The function and unit types I will fully qualify, as the other files do.

Renaming the override from `E` to `invoke` has to stay in step with the interface. If it does not match `Function1`'s abstract method, the local class will not compile. I also need to check that `ViewClickUtilsKt.setSafeOnClickListener`, and whatever installs the long-click listener further down, accepts a `Function1`, so the listener still fits where it is passed. Every message string passed to the null checks stays exactly as it is, including the long one for the formatted month. The cast from `? super ChatItem` to `ChatItem` stays unchecked, just as now. I am not touching the odd `date.length() > 0 != false` condition or the capitalisation logic in this pass.

Beyond this file, the other holders, adapters and view models that still use the aliases need the same treatment. Anything that calls `onJobClick.E(...)` or `onJobLongClick.E(...)` from outside will break and must switch to `invoke`. Likewise, anything that builds these holders with callback objects implementing `qi.l_2` has to pass `Function1` implementations instead. `ChatAdapter` is the obvious place to check, since `ChatsFragment` builds it with the two handlers.

A test should pin down that nothing visible changes. Binding an item and tapping the row must call the click callback with exactly that item and return normally. After a holder is rebound to a second item, a tap must report the second item, not the first. Passing null for the inflater, either listener or the bound item must still throw, with the same parameter name in the message. The date text must still come out with its first letter uppercased, and the unread indicator's visibility must still follow `hasUnreadMessages`.